On the coach order detail screen, a coach who marks an order as arrived is asked to take an arrival photo. If that photo comes back before the upload credentials have loaded, it is thrown away without a word. No upload happens and nothing tells the coach. The coach thinks the photo was sent when it wasn't. Instead, when the photo arrives too early, the app should fetch the credentials again and tell the coach that the upload is still being prepared and to try again. A test should cover this early-photo case.

In CoachOrderDetailActivity, the picture selector's onSelected(File) callback needs otsData, which the credential request started in onResume fills in. When otsData is still null, the callback just returns. The comment says the next resume will ask for credentials again, but the coach gets no feedback. On the arrival flow the photo is simply lost, with no hint that anything went wrong. The cause is a race: the camera result can come back before the credential response does.

I don't want to queue the file and upload it once the credentials arrive. That would need state shared across the async credential callback and the activity lifecycle, and I'd rather keep this small. Instead, when otsData is null, I call ossPresenter.uploadPic(CoachOrderDetailActivity.this, null, null) to request credentials again right away rather than waiting for the next resume. Then I toast "上传准备中，请稍后重试" and return. This way the coach knows to retry, and by then the credentials will probably be there. I still need to check that uploadPic with null arguments is the same call onResume makes, and that a repeat request doesn't upset anything already in flight.

The test belongs in CoachScreensTest. It registers a resolvable ACTION_IMAGE_CAPTURE activity and grants the camera and storage permissions. It answers coachIsAccessed.json so the arrival confirmation goes through, with no credential response stubbed. Then it opens order 15, taps tvStatusOptions, confirms the dialog, and waits for the capture intent. It feeds back a small bitmap as the "data" extra and waits for the retry toast. The test should check that the intent is an image capture and that the exact toast text appears. That second check is what shows the early photo is no longer silently dropped.